On the "my shares" screen, when the first load returns no data, the empty message appears but the loading view stays up over it. Separately, if an image-upload event arrives before the first successful load, the screen crashes. The empty state should show cleanly, and early upload events should not crash the screen.

In the load callback, onNoDataSuccess calls super.onNoDataSuccess and showEmptyCopywriting and nothing else, so loadStateView is never dismissed on that path. The existing comment says as much. I'll dismiss it there the same way the other paths do, through dismissAfterMinDuration with recyclerView and the activity context, and do it before showing the empty text. Going through the minimum-duration dismissal rather than hiding the view directly keeps the loading view from flickering.

In onEvent(ImageUploadEvent), adapter is only assigned after the first successful load, so an event that arrives earlier dereferences null. The simplest fix is a null guard on the adapter call. The guide-card popup on progress == 0 is independent of the list, so it stays outside the guard and still fires. Building the adapter early is an alternative, but that is a bigger change, and the event's progress doesn't need to be kept because the list doesn't exist yet. A test should check that an empty result dismisses the loading view, and that an upload event before any load doesn't crash but still shows the guide card.